The startup tests cover the splash screen sending signed-out and signed-in users onward, but nothing covers what happens when the server errors while the splash checks a saved user's status. The splash is expected to retry the failed fetch a few times, a short delay apart, and then give up and open the login screen. Without a test, a change could silently drop the retries, retry forever, or stall on the splash. The suite should pin down both the retry count and the final destination.

The existing tests in StartupTest drive SplashActivity against the stub server and follow the chain of started intents. They cover the login screen for signed-out users and InitActivity for signed-in ones, but never a failing status call. As I understand the splash, it retries a failed user status fetch 100 ms later, and after the third retry it falls back to the login screen. So I want a test with a saved user (userId 7, with is_first_login set to false so the first-run path is skipped) and the stub answering "GET/api/v1/common/user.status" with 500.

The retries run on a delay and the stub answers on another thread, so one idle of the main looper is not enough. I'll loop: advance the main looper by 50 ms with idleFor, check shadowOf(app).getNextStartedActivity(), and sleep briefly so the network thread can finish. The loop stops when an intent appears or after 500 rounds, so a broken retry shows up as a failure and not a hang. The end state alone can't tell three retries from zero, because both land on the login screen, so I also need to count the requests. The request logging probably writes to standard out. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure doesn't leave other tests without output.

The test asserts that LoginActivity opens and that "GET /api/v1/common/user/" appears exactly four times: the first fetch plus three retries. I count by splitting with a limit of -1 so a match at the very end still counts. I also update the class comment to say a server error at the splash is retried, and add the ByteArrayOutputStream, PrintStream and Duration imports.